In the refractor branch interpolation, the local variable that holds each location's interpolation weight is named `dist2`. It is actually an inverse-distance weight: 1e10 divided by one plus the squared distance, and squared again for InverseFourth. The name suggests a squared distance, which contradicts the comments next to it and makes the weighted sums hard to read and easy to get wrong when someone edits them. Please rename it so the name says what the value is, in both the velocity-over-all-refractors block and the per-refractor block. Interpolation results must stay exactly the same.

In the interpolation loop, each location gets a value computed as 1.0E10 / (1.0 + dx*dx + dy*dy). When `interpMethod` is InverseFourth, that value is squared. It then feeds `weightSumAll` and `weightedInterpV0` in the first block. In the per-refractor block it feeds `weightSumThis`, `weightedMinOffset`, `weightedMaxOffset`, `weightedVelocity` and `weightedDelayTime`. In both places the variable is called `dist2`, although the value gets larger as the distance gets smaller. The comments already call it a weight and explain the 1e10 peak and the falloff ratios. So the name is the only part that misleads. A reader could easily "fix" this by dividing by the variable, or by taking a square root.

The fix is a straight rename to `weight` in both scopes. Each block declares the variable locally, so there is no shadowing and nothing leaks out. The rename is purely lexical: the same expressions and the same InverseFourth condition, with nothing else touched. The velocity and delay-time formulas, the 1000.0 scaling and the `continue` when `refractor != entry.refractor` all stay as they are. I am deliberately not pulling the weight calculation into a helper, even though the two blocks repeat it. That is a separate refactor, and this change should stay one that is obviously behaviour-preserving. I also need to make sure no `dist2` reference is left in either block, so that nothing still points at a stale name.

Because the arithmetic is identical, the thing a test should pin down is that the interpolated min/max offset, velocity, delay time and V0 at a given point come out bit-for-bit the same as before, under both InverseSquare and InverseFourth. That includes a query point that sits exactly on a location, where the weight reaches its 1e10 peak.